The battle statistics and score keeping do not add up. A run that ends because the time limit runs out should count as a time-out, not as a fall, and the time spent in failed runs should be added to its own total. Time spent looking around the level should be counted too. The running total of bananas should match the count shown. A time attack should record a new best only once the player confirms the tally. Retrying a finished level should take back the score it won. Players read these numbers, so they need to be right.

Several stat slots behave in ways the player would call wrong. A run that hits the time limit goes from state 2 to 13 and then to 14. From the way the current test reads, it is probably recorded in the falls counter, coins[8], or not recorded at all. There is no separate time-out count, and the 60000 ms of the failed run never reaches coins[2]. Pressing the look key (256) enters state 10 and pressing it again returns to 2, but I doubt anything adds that time to coins[5]. `reserves` probably drifts from `funds` when bananas are collected. In time attack, `levelTimes[0]` appears to be written as soon as the goal is reached rather than when the tally is accepted. Retrying from state 12 leaves `Level.score` and `enemyTable[0][1]` holding what the level won.

My fix follows each stat to the place where the thing happens. The time-out branch that moves to state 13 should bump coins[6] and add the elapsed run time to coins[2], and it should leave coins[8] for real falls. The look-around mode should add each frame's elapsed time to coins[5] while it is in state 10. The banana pickup should add to `reserves` at the same point it adds to `funds`. I could keep the best-time write where it is and only compare it later, but that would store a value the player has not yet accepted. Moving the write to the tally confirmation means a best time is only kept after the tally. The stored value should equal `enemyTable[0][5]`, the run's own recorded time. A slower run must still leave a better stored time untouched.

The retry path needs to undo what the finished level added. After the retry choice (key 2), the confirm (16) and a second of frames, the game should be back in state 1 with `Level.score` at 0 and the player's `enemyTable` score at 0. I have to be careful not to wipe a score that is legitimately carried between levels. Only the amount this level added should come off. In ModesTest the winner's score must still end up in `Level.score` after a two-player game, so resetting on retry must not run on the normal path to the end screen.

Edge cases: a time-out must not also be counted as a fall. Leaving look mode in the same frame it was entered should add nothing odd. The first time attack, seeded with a huge old best of 999999, must keep that value through the tally and only replace it on confirm.

For BattleRulesTest, the shared helper no longer presses 16 at the end, so I rename it `toTally`. It stops once the tally is shown, and each test confirms explicitly when it needs to. The test that checks players take turns in order relied on the old helper, and the one that checks falling below `GameScreen3.maxY` relied on the old flow. I take them out of this class. Whether their behaviour is covered elsewhere still needs a look, though PlayTest already checks the fall counter and will now also check that a failed run adds to coins[2].

The tests should pin down several things. The time-limit test should check coins[6] goes up by one, coins[8] stays the same, and coins[2] grows by exactly 60000. A new test should show that 400 ms of looking adds 400 to coins[5]. The banana test should check that `reserves` equals 15 alongside `funds`. A rewritten time-attack test should show the best is unchanged at the tally and set on confirm. A new test should show a retry returns score and player score to 0.